The bargain list adapter decides how each item looks from its status using bare numbers (0, 1, 2) in the bind switch, and the comments explain those numbers by hand. The same values already exist as the adapter's named style constants, so the meaning sits in two places that can drift apart. Readers have to cross-check the mapping to understand the code. I want the status handling and its comments to refer to the named statuses, with no change in what any item displays or how clicks behave.

Today the bind code switches on infoBean.getStatus() with case labels 0, 1 and 2, tagged with Chinese comments for bargaining, success and expired. A comment above it says these values line up with the STYLE_* constants: 0 bargaining, 1 success, 2 expired, 3 not started, and that anything else renders like not started. The onClick comment repeats the numeric mapping: status 0 opens the bargain detail, status 3 goes to the callback, and 1 and 2 do nothing. The constants and the literals say the same thing twice, and only the comments link them.

I'll swap the literals for STYLE_BARGAINING, STYLE_BARGAIN_SUCCESS and STYLE_BARGAIN_EXPIRED. Then the switch reads by meaning, and it follows the constants if they ever change. I'll also rewrite both comments in terms of the constant names, with STYLE_BARGAIN_UN_START as the fallback and callback case. I'm not adding new constants or an enum, because the STYLE_* values already encode the statuses. Bringing in a new type would touch the data bean and other callers for no behavioural gain.

Using them as case labels requires each constant to be a compile-time constant int, meaning final with a constant-expression initializer. It also requires the three to have distinct values. I still need to check their declarations. If they are not compile-time constants, the switch won't compile. If a value differs from 0, 1 or 2, rendering silently changes. The Chinese case comments stay as they are. The branch bodies and the default path are untouched, so any status outside the three cases still falls through to the not-started rendering. The onClick logic itself also needs a look: if it compares against literals, the comment now names constants the code doesn't use. A test should bind items with each status value, plus one unknown value, and check which price, status image and button styling appear. It should also confirm that a button click acts only for bargaining and not-started items.